The reports, ledger and alerts screens have no single place to read from. They need per-party balances built from the ledger, plus transactions, recurring expenses, salary payments, unpaid tailor wages and customer installments, all as live streams. That way the screens stay current as records change.

Right now the Room database class exposes DAOs for ledger, orders, people, records, stock, customers and others. None of them reads across tables for reporting. The screens would otherwise need a grouped ledger query (debit, credit and net per partyType and partyName, skipping lines where partyName is empty) and simple ordered reads of transactions, recurring_expenses, salary_payments, customer_installments and tailor_wages with paidAt null. Scattering these into RecordsDao or LedgerDao would mix write paths with read-only reporting. So I am giving them their own ReportsDao, registered on the database as reportsDao(). Repo extension functions then wrap it, and the full ledger list stays on the existing ledgerDao().

Registering a DAO adds no tables, so the schema stays the same. The PartyBalance result type still needs checking against the query's column aliases: type, name, debit, credit, net. Tests should check that net is debit minus credit, with a positive value meaning the party owes the shop. They should also check that blank party names are excluded, that paid wages drop out, and that installments are ordered by dueDate and then id.